Our Robolectric UI tests tap views by calling performClick directly, and that call works even when no user could make the same tap. The view may be hidden, have zero size, sit off screen or show nothing. A test can pass by tapping a button that a real user would never see. All the tap helpers across the test suite should refuse such a view, so the tests only prove flows a person can actually complete. The check needs a way to be switched on, because existing tests may start failing when it runs.

Every test tap goes through one of a handful of helpers: AppStart.click, the RecyclerView row tap in AppStart, TaskTestUi.click, Ui, CheckUi, MeetingUi, DocUi's row and swipe-menu taps, and CheckScreens.tapPopup. Most of them clear the double-tap guard or idle the looper first, and all then call performClick or dispatch touch events. None of them checks the target. Visibility, size, position on screen and whether the view draws anything are all ignored, so a test can "succeed" by clicking a GONE view or an empty placeholder.

I'll add one static guard, requireTappable(View), and call it from each helper just before the click. Putting it on AppStart keeps it reachable from all the test packages. An assertion inside every individual test would be repetitive and easy to forget. A custom Robolectric shadow on View.performClick would also catch internal clicks the app makes, and those should not be checked. Gating at the helpers checks exactly "what a user taps". The guard returns early unless the system property tapcheck is "true", so the whole suite keeps running while the offending tests get fixed.

The check itself first requires isShown(). Then, like a user scrolling, it calls requestRectangleOnScreen with immediate=true and idles the looper. After that it requires non-zero width and height, a non-empty getGlobalVisibleRect, and that the rect intersects the root view's bounds. Last, it walks the view for content, so a view fails unless it holds something visible. That can be a TextView with text or a non-empty hint, an ImageView with a drawable, or a CompoundButton. It can also be a plain non-group, non-text view that has a background, such as a swipe-menu item or a bare clickable View. Otherwise one of its children must qualify, found by recursion. Hidden or zero-size children don't count. Failure messages should name the view by its resource entry name, falling back to toString when it has no id or the lookup throws, so a failure points straight at the layout.

Edge cases: for the RecyclerView row path, the check must run after the list is measured and laid out, otherwise the row's rect is stale. For the swipe menu, the check belongs after smoothOpenRightMenu and computeScroll, or the menu button is still hidden. For popups, the lookup through popup() comes after the until wait, so the window exists. I'm unsure whether the root-view intersection is strict enough for popups in their own window, so the popup tests probably need a look.

A test should run the suite with -Dtapcheck=true and confirm that the existing flows still pass. It should also pin down that tapping a GONE view, a zero-size view, and an empty ViewGroup each throw an AssertionError naming the view, while a visible button with text passes.